The remembered location-permission request (the composable in `a_2` that returns the click action) talks to the Compose runtime only through short names such as `Q`, `G`, `a0`, `p(false)`, `h` and `f`, and through holder types like `I.p_2` and `I.d0_2`. It is unclear what each of these calls means, so reviewing or changing the remember and keying logic is guesswork. I want this function written against the real Compose runtime API (`Composer`, `MutableState`, the snapshot state helpers), in step with the other screen files that are moving the same way. Its behaviour must stay exactly as it is today.

Here is what `B` does today. It opens a group with key -1784421390. When bit 2 of `$default` is set, it remembers a do-nothing `DeferredValue(0, Unit.INSTANCE)` in place of `onPermissionKnown`. It remembers a boolean state that starts at false (`requested`) and builds the multiple-permissions contract. It remembers an `EffectFactory` result callback keyed on `tracker` and `onPermissionKnown`, and passes that to `M1.b_2.w` to get a launcher. It remembers a `DeferredValue(5, launcher)` request keyed on the launcher. Finally it remembers a `PermissionRequestClick` keyed on tracker, request, `onPermissionKnown` and `requested`, and returns it. Every remember follows the same pattern: open a group, read the slot, compare it with the empty sentinel or check the keys, store, close.

The logic itself is fine. The trouble is that none of the runtime calls say what they are. The empty sentinel is `I.l_2.a`, state is created with `I.d_2.I(Boolean.FALSE, I.X_2.i)`, and groups close with `p(false)`. The other screen files changing alongside this one, like `BottomPanelContent`, `ScreenContent` and `AnnotatedView`, are switching to `Composer`, `MutableState` and friends. If this function stays on the old names, it no longer matches its callers' parameter types.

I plan to map each call one to one and leave the structure untouched. `Q` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `G` becomes `rememberedValue` and `a0` becomes `updateRememberedValue`. `h` becomes `changedInstance` and `f` becomes `changed`. The state becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and the sentinel becomes `Composer.Companion.getEmpty()`. I could instead rewrite this as a higher-level `remember { }` helper, but I won't. The group keys and the order of slot reads decide where remembered values live, and a straight mapping keeps every key and every slot in the same place. Every start has a matching end, and there are two closes at the tail: one for the click group, one for the outer group.

There are details to get right. The sentinel comparison is by reference, so `empty` has to be the runtime's own object, read once at the top. Typing it as `Object` is enough. `changedInstance` on the tracker and launcher, versus `changed` on the callbacks and state, has to be kept exactly as the current `h`/`f` split. Changing which one is used can alter when the callbacks are rebuilt. The `$default & 2` branch must still open and close its own group, or slot positions shift for later calls. The cast of the state slot changes from `I.d0_2` to `MutableState`, and `PermissionRequestClick`'s constructor probably needs a look so it accepts that type.

Other names in this function are still unclear: `f.a_2`, `M1.b_2.w`, `c.i_2`, `EffectFactory`, `DeferredValue`. They are outside the runtime, so I'm leaving them as they are. Callers of `B` need to pass a `Composer`. The class header also needs the `androidx.compose.runtime` imports for `Composer`, `MutableState` and `SnapshotStateKt`.

A test should cover several things. The returned click action is the same instance across recompositions when the tracker and callbacks don't change, and it is rebuilt when the tracker changes. Leaving out `onPermissionKnown` gives a remembered action that does nothing. The `requested` state starts false. Clicking when the permission is unknown launches a single request for both fine and coarse location. The group keys should also stay the same, so that state saved under the old structure lines up.